When someone stops a timer while the phone is offline, the stop never reaches the server, but the app must not act as if it did. This matters most after the main screen has been rebuilt, for example after turning the device. The user should see the "Please check your internet connection" message, the countdown banner should keep counting down, and the server session should stay active. Nothing pins this down today, so a regression could leave the screen and the server disagreeing about whether the timer is running.

The existing timer tests cover the happy path: start a one-minute timer, tap stop on the banner, wait for the banner to go away, and check that the backend session is no longer active and the stop event was logged. Nothing covers a stop that fails to reach the server. That case is easy to break: a banner that hides itself, or stops its countdown, before the request succeeds would leave the screen showing no timer while the server still has one running. The recreated-activity variant is the riskiest, because the banner and its view model are rebuilt and may not be wired to the network result the same way.

I want a regression test in this class rather than a change to production code. I simulate offline by setting RetrofitSingleton.BASE_URL_PROPERTY to an unreachable local endpoint and calling freshRestService(). The point of failure is then the real network layer, not a mocked repository. After that I recreate the controller's activity and wait for the banner to be resumed. I let things settle for a short while, swallowing that timeout with runCatching, and reset ShadowToast so an earlier toast cannot satisfy the check. Then I click stopTimerBtn and wait for the connectivity toast. The property and rest service must be restored in a finally block, so a failure cannot leak a broken base URL into later tests.

The test then pins two things. First, the banner's description text must still change after the failed stop, which shows the countdown keeps ticking rather than being frozen or removed. Second, the backend session must still report active.